Saving an attachment that fails still reports a record number, because the method reads the highest att_satznr afterwards regardless. Callers then take an older attachment's number as the new one. Failures should return 0. Separately, restoring an attachment whose label contains backslash, slash or colon builds a broken or misdirected target path. Such labels should still restore to a plain file name.

Speicher_Dateianhang catches any exception from the insert, logs it at SEVERE and then falls through to the query that reads the highest att_satznr for this anwid/gesch. The comment there already says this is not a key returned by the insert. On failure that number belongs to some earlier attachment, or whatever the query yields if none exist, and the caller cannot tell the difference. Returning 0 from the catch block is the smallest fix. It keeps the logging-not-throwing contract and gives callers a sentinel, since record numbers are probably never 0. Callers that check the result still need a look. I'll update the doc comment to match.

On restore, TargetFile is built from the restore path plus the label with spaces turned into underscores. A label holding \, / or : would point into another directory or form an invalid name. I'll also replace those three characters with underscores and leave the format extension alone. Tests should pin down that a failed insert returns 0, and that a label like "a/b:c\d" restores as "a_b_c_d." plus the format under the restore path.